The helper in ResultUtils that pulls the Throwable out of an outcome carries a name borrowed from Kotlin's Result API, and it reads oddly from Java call sites. Give it a plain, self-describing name, consistently across every callback, handler and dispatcher. Behaviour must not change.

Today ResultUtils.exceptionOrNull(Object) returns the exception field when the value is a FailureResult and null for anything else. The task callbacks (BooleanTaskCallback, TaskCallback, ResultTaskCallback, ValueTaskCallback, StringTaskCallback), ApiResultHandler, EventProcessor and the Kotlin DispatchTask all call it. Each either yields or completes with ErrorMapper.toFlutterError(error), skips work when the result is non-null, or calls a failure handler when it is non-null. In BooleanTaskCallback, onFailure wraps the throwable in a FailureResult, while the Available and Unavailable branches pass a plain Boolean, which always gives null. I am renaming the method to getError. That is clearer at every one of these sites, and the body stays exactly as it is.

I rename rather than add an alias so only one name survives. Because this is a public static, every call site has to be updated together, and some of them are in files I haven't looked at, so I'll search the project for any leftover exceptionOrNull. Tests should confirm that getError returns the exception for a FailureResult and null for a Boolean, a String or Unit. They should also confirm that a failure still reaches toFlutterError.